The account database manager names its insert and delete methods with a misspelling: "Date" where "Data" is meant. Its log message repeats the typo. The names mislead anyone reading or calling the API. They should read as data operations, and every caller should keep working.

In ULAccountDBManager, addDate inserts a row and returns the total row count. deleteDate removes every row whose id is at or below the given id and logs "deleteDate:" with the count. Neither has anything to do with dates, so I'm renaming them to addData and deleteData and fixing the log tag to match. I'd rather not keep deprecated aliases under the old names. The callers seem to be in-project (the account service and the statistics test), and aliases would only keep the confusing names alive.

The synchronized modifiers, return values and SQL conditions stay exactly as they are, so behaviour doesn't change. ULAccountService calls both methods, and I'll tidy its local names like sa and time while I'm there. StatisticsTest also needs updating. It should still pin down that each insert returns the running count, and that deleting through the last id of a batch leaves only the later rows. Any other callers still need a search.